The topic view model exposes its search results as `groupLiveData`, even though it holds topics, not groups. The misleading name shows up wherever the topic chooser observes results. Rename it so the code says what the data is, with behaviour unchanged.

Right now `TopicViewModel` keeps a private `_groupLiveData` and a public `groupLiveData`, both typed as a list of `TopicModel`. `getMicroPlatformTopic` fills it in `collectLatest`, or calls `showEmpty()` when the list is empty. The "group" name probably carries over from some other screen. It makes readers think they are dealing with group data, and the activity names its observer parameter `group` for the same reason. I want both the backing field and the public property named after topics, so `_topicLiveData` and `topicLiveData`.

This is a pure rename. The type, the empty-check and the error/completion handling stay the same. `TopicChooseActivity` has to observe `topicLiveData`, and I'll rename its lambda parameter to `topics` so it reads consistently when passed to `mAdapter?.setList`. Other places that read `groupLiveData` on this view model still need checking with a project-wide search, or the build breaks. There's nothing new for a test to pin beyond what already holds: non-empty results reach observers, and empty results trigger the empty state.